The list that serverWeight uses to remember which countries have already received the uniqueness bonus is named conditionsUsed. That name suggests it holds conditions, but it holds country codes with an "@" suffix. Please give it a name that says what it holds, so readers do not confuse it with the premiumCheck list. Behaviour must stay exactly the same.

The class keeps two parallel lists of country codes with an "@" suffix. countriesUsed serves premiumCheck. conditionsUsed serves the weighting pass. In that pass, the first server seen for a country gets uniquePoint = 100 and its country is added to the list. applyWeights clears the list before iterating. The name conditionsUsed is unclear and hides that it is the weighting counterpart of countriesUsed. I'm renaming it weightCountriesUsed rather than merging the two lists, because each pass clears its own list and relies on it independently. Sharing one list would make premiumCheck and weighting interfere with each other.

The field is public, so I have to update every reference. That means the declaration, the contains/add check in the weight calculation, the clear in applyWeights, and the field comment, which names the list. I'll also check the project for any outside uses of the old name. There is no logic change, so a test only needs to confirm that the first server per country still gets the bonus and later ones do not, across repeated applyWeights calls.